The bottom-sheet composable helpers use lowercase names, unlike the capitalised names Compose expects and that the rest of our composables use. Rename them to the capitalised form and keep every caller, including the lambda dispatchers, compiling and behaving as before.

The dispatcher branch just before case 11 replays the vector button. It unboxes flags, where a null flags throws NullPointerException even though the value is unused. It then calls BottomSheetCommons.bottomSheetVectorButton with the ImageVector, the String, the Function0, the Composer and updateChangedFlags(changedBits | 1). The Kotlin side now groups the helpers in a BottomSheetCommons object as @JvmStatic composables with capitalised names, such as BottomSheetTheme and BottomSheetTitle. The lowercase static this branch calls probably no longer exists, so I point it at BottomSheetVectorButton and leave the casts, the flag handling and the Unit return untouched.

I could add lowercase forwarding aliases instead, but that keeps both spellings around, which is the inconsistency being removed. StringComposableAdapter needs the same rename for the title, small text and body text cases. Its default errorPanel call in JpcCommonsKt keeps its name. Other callers of the old names still need a search. A test should check that this dispatcher case calls the button with the same arguments and changed-flag bit 0 set, and that a null flags still throws.